The panels size themselves through a mix of inconsistent names on the shared dimension constants. Examples include gap versus spacing, and cell, itemSize, buttonHeight, headerHeight and an old upper-case set. ColorPanel's gaps between swatches should use the same spacing constant the rest of the UI uses. Then one value controls the spacing everywhere.

ColorPanel sizes a four-column swatch grid. widthFor returns four itemWidth columns plus three gaps. The height method rounds swatches.length / 4.0 up to a row count and adds rowCount - 1 gaps between rows. Both read Dimens.gap. Across the panels the project is settling on Dimens.spacing for inter-item gaps. MuteGroupPanel makes the same switch, and SelectionPanel already uses spacing. So I point both formulas at Dimens.spacing.

I am not adding an alias or keeping gap alongside spacing, because that would leave two names for one concept. The arithmetic stays the same, including the odd case the comment notes: zero swatches give a result of minus one spacing. Whether gap and spacing held the same value still needs a look, since the panel's size changes if they differ. Other files that use the old names have to move together. A test should pin the width at four items plus three spacings, and the height for one, four and five swatches.